This file has fallen out of step with the resource and media-type helpers it uses: the capture policy lookup and the history-cache logic call members the rest of the code no longer uses. It should read the resource's extra info and cache MMS transfers again, so file tagging and history caching keep working.

Today the tag step reads `resource.capturePolicy` and maps it to a source value: camera and audio captures give 1, sketches 2, and an empty or unrecognized policy 0. `addToHistory` gates on `MediaTypeUtils.isHistoryType` and calls `MmsCache.loadEntryAsync` with a `HistoryID` of type 2 keyed by the transfer id, the file path, the timestamp and `FileTransferHelper.getTransferFlags(info)`. Nearby code is to use `MediaTypeUtils.isMms` to decide whether a transfer is MMS, and that is what this cache is for. So I read the policy from `mExtraInfo`, gate on `isMms`, and pass `FileTransferHelper.isMmsTransfer(info)` as the last argument. I need to confirm that `loadEntryAsync` accepts that value in that position.

I keep the source mapping and the `HistoryID` key as they are. Only where the policy string comes from and how the MMS check is made change. I still need to check that `mExtraInfo` holds the same policy strings, including the empty case that maps to 0. I also need to check whether any type passed `isHistoryType` but fails `isMms`, because such transfers would stop being cached. Tests should pin the 0/1/2 tag for each policy value, including an unknown one. They should also check that `addToHistory` loads a cache entry for an MMS type and skips other types.